The camera info model stores several of its values in fields whose names do not match what they hold. The MAC accessors read and write a field called `ip`. The IP address accessors use `model`, and the group name accessors use `firmware`. Channel and stream are swapped with each other. The public getters and setters behave correctly, but reading the class is misleading, and any code that touches the fields directly, such as serialization or reflection, gets the wrong names. The fields should be named after what they hold, and the public API should keep the same behaviour.

Right now `getMac`/`setMac` go through a field named `ip`, `getIpAddress`/`setIpAddress` through `model`, and `getGroup`/`setGroup` (the String version) through `firmware`. `getChannel`/`setChannel` use the `stream` field and `getStream`/`setStream` use `channel`. Each pair is consistent with itself, so callers see correct values, but the field names mislead anyone reading or debugging the class. Anything that works on field names probably sees swapped or mislabeled data. There is already a separate `mac` field set from a `macAddress` parameter and an `Integer group` field, so I can't reuse `mac` or `group`.

I rename the fields to match their meaning: `ip` becomes `deviceMac`, `model` becomes `ipAddress`, and `firmware` becomes `groupName`. I also swap the declarations so `channel` and `stream` hold their own values, and I point each accessor at the matching field. I keep the field types (`int` for channel and stream, String for the rest) and the public method signatures unchanged, so callers compile and behave as before. The other choice would be to rename the accessors to fit the fields, but that would break every caller and keep misleading names in the public API.

Nothing outside this class should need to change if nothing reaches the fields directly. I still need to check for reflection, JSON mapping or `toString`/`equals` code that relies on the old field names, because their serialized keys now change. A test should set MAC, IP address, group name, channel and stream to distinct values and check that each getter returns its own value, so any future swap is caught.